The order list adapter still extends the old swipe-refresh base adapter and imports RecyclerView from the support library. The rest of the list screens, such as the plan and redemption-history lists, are moving onto the shared LoadMoreAdapter in app.common2 with androidx RecyclerView. This one should move with them so the module no longer depends on the old base class or the support library. Order rows, the empty placeholder when there are no orders, and load-more paging should all behave as they do now.

Today OrderAllAdapter extends BaseSwipeRefreshAdapter and plugs in through its hooks. onMyCreateView builds an EMPTY or OTHER holder, and onMyBindViewHolder calls super and then fills an OrderHolder from getMDataList()[position], cast to OrderModel, loading the image with Glide and formatting dates. getMyItemViewType returns OTHER whenever the list has data and EMPTY otherwise. The imports point at android.support.v7. The shared LoadMoreAdapter names its hooks createItemHolder, bindItem and getItemType, and it needs to let subclasses read the data rows by a protected name.

I want the smallest move that keeps the row logic as it is. I switch the superclass and the import to androidx, rename the three overrides, and read the rows through the base's protected list instead of getMDataList(). I could keep a compatibility layer that maps the old hook names onto the new ones, but the plan and redemption adapters are being moved straight onto the new names, so a shim would only leave two conventions in place. I keep the super.bindItem call because the old bind called super too. I still need to check what the base bindItem does.

The empty case needs care. LoadMoreAdapter's count is the data size plus one. When the list is empty, position 0 goes to getItemType, so the EMPTY placeholder should still appear. When there is data, the last position is the footer and never reaches bindItem, so indexing the list by position stays in range. A test should pin down both cases: an empty list shows only the EMPTY row, and a list of orders shows OrderHolder rows plus one footer. Any activity that calls the old base's list-setting methods on this adapter probably needs moving to the new ones, and I still have to look at those callers.